The parameter of CommonUtil.setKeepScreenOn is named `enable`, but passing true actually lets the screen sleep, the reverse of what the name suggests. The doc comment has to warn about this. Callers can easily pass the wrong value. The meaning should be obvious from the signature itself, without changing behaviour.

Today setKeepScreenOn(activity, enable) returns early if the activity has no window. When `enable` is true it clears FLAG_KEEP_SCREEN_ON, otherwise it adds the flag. So "enable" means "let the screen sleep", and the doc comment has to say the flag is inverted. A reader of the function name naturally expects true to keep the screen on. I could invert the logic so the name fits, but every existing call site would then need its argument flipped. That is a risky behaviour change for what is only a naming problem. Renaming the parameter to `allowSleep` keeps the semantics unchanged and makes the true/false meaning clear.

The body stays the same apart from the identifier. The debug message can keep its "sleepEnable=" text, now interpolating `allowSleep`. The comment gets reworded to describe allowSleep directly rather than calling the flag inverted. In Kotlin, any callers that pass the argument by name (`enable = ...`) would break, so I still need to check the call sites. A test should confirm that true clears FLAG_KEEP_SCREEN_ON and false adds it.